The camera-pipe component wiring tests are hard to read and maintain because nearly every type they touch has an opaque short name: the pipe and graph components, camera metadata, thread holders, graph configs and listeners, the session factories chosen per SDK level, the backend and its failure type, and coroutine context pieces. The production side is moving to descriptive class names. This test must follow so it still compiles and keeps checking the same things: component reuse, listener order, coroutine names, which session factory is picked for each SDK and mode, and graceful handling of camera-access failures.

Right now the test builds a graph component by hand. It wraps default camera characteristics in a0.f1_2, builds a b0.e_2 pipe component over c0.o_2 threads backed by a u9.u0_2 dispatcher, and then creates a b0.c_2 from that pipe plus a v5.f0_2 holding the graph config and a z.p. From there it asserts that graph() returns the same instance each time, that the listener list is the internal listener, then the frame processor, then the extra listener, and that the scope's context chain ends in a coroutine name of "CXCP-Graph". It also flips Build.VERSION.SDK_INT through ReflectionHelpers to check session-factory selection: 31 with mode 2, 28 with mode 1, 27 with mode 1, and 27 with mode 0 with variant 1, while 30 with mode 2 throws IllegalStateException.

The reason for the edit is that these classes are getting descriptive names across the project. ComponentFactory already implements r7.Provider, and in its first role it casts its holder to b0.PipeComponent. New classes appear with readable names, such as d0.GraphHost, a0.CameraController, v5.GraphConfigHolder and the a0 session factories. Every old identifier the test uses, from z.e1_2 and z.l_2 to a0.p0_2 and z8.g_2, will stop resolving, so the test will not compile until it follows.

I could keep the old short names as thin subclasses or duplicates so the test stays as it is. Java has no type aliases, though, and two classes per concept would blur what the instanceof checks actually prove. So I am renaming the test's references directly. The mapping has to be exact, and the session-factory assertions are where a slip would be quiet. o_2 becomes ExtensionSessionFactory, v_2 becomes AndroidPSessionFactory, s_2 becomes HighSpeedSessionFactory, and t_2 becomes StandardSessionFactory, which still exposes an int variant field. Nested types must keep their inner names: CoroutineContext.Combined with its right field, and Camera2Backend.C as the lookup interface used by cam() and ok(). CoroutineName must still carry a name field. It is also worth noting that in ComponentFactory the old b0.e_2 local was called graphComponent even though it is the pipe component. Calling it pipeComponent fixes a misleading name, and the test's cameraPipe variable already reflects that.

Not everything here is being renamed. v.a_2, v.b_2, gb, m0.f_2, m0.w1_2, i8.a_2, r.c_2 and g0.z_2 keep their current names, so cam() and ok() change only where they touch the backend, metadata, CameraDevices and the CameraAccessFailure thrown from the failing lookup. I will leave those names alone rather than guess at them.

Beyond this file, other tests and production code probably still refer to the old names, so I need a project-wide search for each retired identifier. I also need to confirm that constructor shapes did not change along the way. For example, v5.GraphConfigHolder takes two plain Objects, a graph config and camera props, just as the old holder was called with two arguments.

The test should pin down exactly what it pins down today, and nothing about behavior should change. That covers graph-instance reuse, the shared graph between controller and graph, the backend's controller list, listener ordering, both coroutine names ("CXCP-Graph" and "CXCP-UseCase-0"), the five SDK and mode cases, the nine controls on the use-case manager, and the log-level-dependent handling when the lookup throws. If all of these pass under the new names, the rename has not changed any wiring.